The effects screen no longer fits the shared categorical gfx fragment it builds on. That base fragment now passes every item selection on, even when an item's resources are not downloaded. The resource map it hands over may hold URLs with no local path yet. It has also changed how it reports the applied gfx id and how it names the failure, progress and list visibility states, and the category model's item field has been renamed. Effects should keep working as before: show the right view for each state, build the None category, and apply effects using only resources that are really on disk.

Today EffectsFragment exposes the applied id as a property override, appliedGfxId, returning appliedEffectId. Its view-state observer calls updateViewVisibility with isErrorVisible, isProgressVisible and isEffectVisible, and it builds the None category with an effects argument. The base class now wants a getAppliedGfxId() function, takes isFailureMsgVisible, isProgressBarVisible and isRecyclerViewVisible (FiltersFragment moves to the same names), and EffectCategory now calls its item list gfxData. These are mechanical renames. The mapping stays as it is: Failure shows the failure message and a snackbar when error is non-null, InProgress and Initial show the progress bar, and Success shows the list with None first.

The real change is the resource map. The base fragment now calls onGfxItemSelected on every selection, without the old null check, and the map type is Map<String, String?>. The map that reaches my launch block probably carries nullable paths now, while effectsViewModel.getGfxModel still expects real paths. I keep the view model's contract strict and drop the null entries at the boundary. I use mapNotNull with let, so the values are narrowed to non-null, then toMap, and pass that map on. filterValues would not narrow the type. Using !! would crash on the first item that is not downloaded. Pushing nullability into the view model would spread the problem into it.

If every path is null the map is empty. What getGfxModel then returns still needs a look. On Err nothing is sent and nothing is shown, which is already the rule. The cast to Effect still rests on both callers passing only Effect instances. The signature of the method that receives resourceMap also needs checking against the new base type. A test should check that null-path entries are dropped and non-null ones pass through unchanged. It should also check that each view state maps to the right visibility flag.